The account-editing screens (email, password, name, vehicle details) and probably others depend on a base activity, a logger and an account request manager whose names end in a bare "2". The names say nothing about what each class is for, and they read like leftovers from a migration. I want these classes to have descriptive names that match their roles: the base screen that hosts progress and message dialogs, the app's logger, and the manager that sends account requests. Every screen should keep behaving exactly as it does now; only naming should change.

Right now MyAccountEditEmail extends BaseActivity2, logs through Logger2, and sends its update through AccountManager2.getInstance().updateEmailAddress with the callback, user id, token, email and confirmation email. The sibling screens MyAccountEditPassword, MyAccountEditName and EditMyAccountVehicleDetailsActivity follow the same pattern with updatePassword, updateName and setVehicleInsurance. The code works. The problem is that none of the three "2" names says what the class does, so the call sites don't tell a reader much.

From how the screens use them, I can pick names by role. The base activity is where showProgressDialog and dismissProgressDialog come from, and the screens drive progress and message dialogs through it, so DialogHostActivity fits. The singleton that wraps the account-related calls becomes AccountRequestManager. The logger becomes HumLogger, after the app's package name. Each name describes what the class is for instead of which iteration it is.

I could keep the old classes as thin deprecated shims, for example a BaseActivity2 that just extends the new base, and migrate callers slowly. In Java that leaves two names for one thing, and people will keep writing the old one. The references are mechanical: imports, the extends clause, static logger calls and the getInstance call. So I'll rename each class in place and update every caller in one pass, and leave no aliases behind.

The renamed classes have to keep their full public surface. The email screen calls the logger's error with a String and an Exception, and error with a tag and a message built from strings. It also calls debug with a single string. The vehicle screen uses errorWithException. All of these must still resolve on HumLogger with the same signatures. DialogHostActivity must still provide the progress-dialog methods and whatever the screens use to show the incorrect-password MessageDialog. AccountRequestManager must keep getInstance and the same parameter order for updateEmailAddress, updatePassword, updateName and setVehicleInsurance. I'm keeping the log strings as they are, including the odd "Errorrr !!!!!!" tag in the email callback. That way this stays a pure rename and log searches don't shift.

Beyond the four screens shown, every other subclass of the base activity and every caller of the logger and manager need the same edits. Those are probably in the further files that change. I also need to search for any references by name, such as keep rules or reflection, and update those too. I don't know yet whether any exist, so that still needs a look. The manifest names the concrete activities, not their base, so it shouldn't need changes. Still, I'll confirm nothing there refers to the old names.

Most of the verification is a clean build, because a missed reference won't compile. Beyond that, a test on the email screen should pin down the existing behavior. Error code 1060 brings up the incorrect-password dialog with a try-again button, and other codes fall through to the callback's default handling. On success the result intent carries the new address under "emailAddress". A similar check on the password screen should pin down its 1059 path. Those checks confirm the renamed base and manager still line up with what the screens expect.